On the third step of the inspection application, choosing inspection standards is unreliable. Tapping the standards entry does not open the standard picker as expected. When the picker does open, its list comes from a locally cached dictionary, so it can be empty or out of date if that cache was never filled. After standards are picked, the criterion text does not show the chosen names. When the standards are set from the other selection path, the old label block stays on screen. Users should be able to tap the standard list, see the current standards from the server with their earlier choices ticked, and see their selection reflected straight away.

At the moment `onCreate` attaches the click that calls `standard()` to `R.id.txt_standard`. The view users are meant to tap for the list is `txt_standard_list`, so I am moving the listener there. Before I do, I need to check the layout and make sure nothing else still expects `txt_standard` to open the picker.

`standard()` returns early when `txt_criterion` is disabled. Otherwise it reads an `InspectItemInfoBean.DataBean` out of `JDBUtils.getInspectStandard()`. That is a cached copy which probably gets written only when `getInspectItem` has run earlier. If that never happened on this path, the picker opens with no standards, or with whatever was stored last time. That is the root of the "empty or stale list" complaint.

I could make sure the cache is filled earlier, but that only moves the ordering problem somewhere else. Instead I will have `standard()` fetch the items itself through `JRetrofitHelper.queryInspectItems()`, composed with `JRxUtils.rxRetrofitHelper`, as other requests in the app do. The picker then opens only once fresh data arrives.

The response handling follows the usual pattern:
- If the error field is not "success", I pass the result code and message to `RequestError.error` and open nothing.
- A thrown failure goes to `RequestError.throwable`.
- On success I copy `getData().getInspectStandard()` into an ArrayList.
- I tick each bean whose item name appears in the form's current `inspectStandard`. I keep the existing trick of wrapping the comma-joined string in commas and normalising ", " to ",", so partial names do not match.
- I start `InspectionStandardActivity` with the "stard" and "operateStatus" extras on request 999, exactly as now. Only the context reference changes to the activity, because this now runs inside a callback.

The old code guarded against a null dictionary. The fresh path assumes a successful response carries a standards list. I still need to check whether the server can return success with no data or no list, because that would throw at the copy.

Two display problems sit on the result side. When request 999 returns, the handler rebuilds the comma-joined standard string and shows `lay_criterion` with labels, but it never writes the string into `txt_criterion`. I will set `txt_criterion` to `inspectFormBean.getInspectStandard()` right after it is stored, so the text field matches the selection. The other path sets the standard from a list together with an "other" value and calls `setInspectStandardValue`. It leaves `lay_criterion` showing labels from an earlier pick, which no longer match, so I will hide it there.

For tests, the existing standards scenario should click `txt_standard_list`, not `txt_standard`. It should have the server return standards, and it should check three things:
- the picker receives them with previously chosen ones flagged;
- returning a selection puts the joined names into `txt_criterion` and shows `lay_criterion`;
- the submitted form carries that string.

A second case should return a non-success response and assert the picker does not open. It is also worth confirming that a disabled `txt_criterion` still blocks the request entirely.